The UI tests carry three copies of the same "register a new user with password secret1, log in, and land on the main screen" helper, one each in BookSteps, HomeSteps and Mother. Every test should reach that starting point through one shared helper, so the flow is kept in one place.

BookSteps.login, HomeSteps.login and Mother.login are identical. Each calls AppDriver.boot, registers the phone with "secret1", logs in through AppDriver.login(phone, "secret1"), settles, and returns the MainActivity. Which copy a test calls depends only on which package it sits in. That is why the school, stage, food, knowledge and select-stage tests go through BookSteps, while the discover, height and weight tests go through Mother. If the login flow changes, all three copies would need the same edit.

I'll add a single-argument login to AppDriver, next to the two-argument one it wraps, and delete the three step-class copies. The two-argument overload has to stay as it is. Every caller, including aSecondSignUpIsRefused and the school() helper here, switches to AppDriver. The home view test uses a static import, so it only needs the import repointed. While cleaning Mother I'll also drop pull and its touch-event imports, which probably have no callers left; I still need to check that. Beyond compiling, each migrated test should still start from a freshly registered, logged-in user.